The user center screen no longer builds against the current user view model and user data model. The sibling account, settings and phone-binding screens are being aligned with the same APIs. The user center should compile again and keep its behaviour: refresh the user info, reset the avatar, and load profile, membership and module configuration.

Right now `refreshData` calls `viewModel.refresh()`, and the three request methods read `userModel.userCenterInfo`, `userModel.vipInfo` and `userModel.moduleConfig` with property syntax. The view model's refresh entry point is now `refreshUserInfo()`. The user model probably exposes these three sources as ordinary functions named `getUserCenterInfo()`, `getVipInfo()` and `getModuleConfig()`. If they are declared as Kotlin functions rather than Java getters, property-style access no longer resolves, so I have to call them explicitly. I will adapt the call sites rather than add aliases to the model. Aliases would leave two names for the same stream, and the other screens are moving to the model's names too, for example `provideDefaultViewModelFactory`, `setViewModel` and `start`.

Only the member access changes. Several behaviours must stay as they are. `requestUserInfo` still swallows errors and leaves the old info on screen. `requestConfigData` still returns early when `data` is null, so existing banners stay. The avatar is reset to the default before requests go out and switches to the VIP head only when `it.data.effective` is true. A check should confirm the module compiles. It should also confirm that a refresh shows the default head first, then the VIP head for an effective membership.